The accessors on ApiFactory have names that don't match what they return. `themeApi()` hands back the user API. `userApi()` currently serves the Qiniu image-deletion calls. `contentApi()`, `subscribeApi()`, `searchApi()` and `feedbackApi()` are mismatched in the same way. Callers end up writing `themeApi().login(...)`, which reads as nonsense and is easy to get wrong. Each accessor should be named for the API it actually returns, and every call site, tests included, should follow.

In this test class the user-info tests log in again through `ApiFactory.themeApi().login(...)` to check the server's copy of the profile image URL and the nickname. `themeApi()` actually returns a `UserApi`, so the name is misleading. The same mismatch shows up in the runnables and tasks: `UserInfoAlterTask` fetches `GZLocationApi` through `feedbackApi()`, and `UserInfoSaveAvatarTask` deletes old images through `userApi()`. The cause is in the accessor naming on ApiFactory, not in these tests.

I am renaming the accessors to match their return types: `userApi`, `qiniuApi`, `locationApi`, `sceneNewsApi`, `followNewsApi` and `suggestApi`. I am not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place. The rename is a trap. The old `userApi()` name now means something else, so any call to `userApi().deleteImages` that I miss will no longer delete through the Qiniu API. I probably need to search every caller of each old name, not only the ones the compiler flags. Local variables named `themeApi` or `feedbackApi` should be renamed too. Behaviour should not change. These tests should still pass unchanged in meaning, with the re-login showing the updated avatar URL and nickname.